Saving an access token writes the table name as a hardcoded "access_token_table" string in its delete and insert calls. The rest of the class probably refers to the table through a shared name. If the table is ever renamed, saving would silently target the wrong table. Saving should follow the single shared name.

Right now the save path opens a transaction and walks a cursor. For each row it deletes from "access_token_table" matching _userID and _type. It then builds ContentValues with AccessTokenBuilder.deconstruct and inserts them into the same literal table name before marking the transaction successful. The class already has ACCESS_TOKEN_TABLE_NAME. Creation and query code probably use it, so these two literals are the odd ones out and would drift if the constant changed.

I'm swapping both literals for ACCESS_TOKEN_TABLE_NAME and leaving the where clause, arguments and transaction handling alone. Before doing so I should confirm the constant's value is exactly "access_token_table". If it isn't, existing databases would be hit on a different table. I should also grep the file for any other remaining literal. A test should save a token twice for the same user and type, then read it back through the normal query path. It should check that exactly one row exists and that it holds the second token.